In the editor-3 post writer, with Google's map deployed, the Map button opens the place search over the writer, and its back button already closes it cleanly. But when a user types a query, sees a matching place in the results and touches it, nothing useful reaches the post: the place is not put into the page. Picking a place should insert a map entry into the page being written, carrying the place's name, address and coordinates, and close the search so the user is back in the writer.

Today the writer opens the PlaceSearchFragment over itself when flMap is touched, and the test already pins down that back closes it and leaves the title and the editor web view (swvEditPost) as they were. What is missing is the other way out: a touched result in rvPlaceSearchList has to travel back to the writer and on into the page. The search fragment is probably shared with the schedule template, so its result likely already goes to whatever host started it. The writer needs to receive that Place and hand it to the page as a GOOGLE_MAP request whose data holds LOCATION, ADDRESS, LATITUDE and LONGITUDE. Then it removes the fragment.

I would rather route the chosen place through the fragment's existing hand-off than add a second search path just for the writer. The page already takes other inserts through the web view bridge, and a map entry should go the same way. Edge cases: a place with no website (getWebsiteUri null) must not break the insert. The coordinates should come through as plain numbers, so 37.5 and 127.25 must read back unchanged and not be rounded or reformatted. Also, the Map button accepts only one tap in 600 ms, so reopening the search straight after closing it needs time to pass first.

The test extends the existing one. It registers a fake place "North ridge hut" with GeoDataClient.addPlace, advances the main looper a second, and touches flMap again. It waits until the search shows, types "north", and waits for the hut row. It then touches the row and checks what the page was asked: a GOOGLE_MAP entry carrying the name, "1 Ridge road" and "37.5,127.25". Last, it checks that the search fragment is gone.